Tests have no way to seed a subscriber with past credit purchases on the stub server. Without that, the credits popup's purchase history cannot be checked, including newest-first ordering and loading more rows when the last row shows. Tests should be able to say which tones an account bought earlier.

ServerControlStore already lets tests set up accounts on the stub server, with a lock on the shared State. Nothing there records earlier purchases, though, so the history screen always starts empty. I'll add a helper that takes an msisdn and product ids. For each id it grants the tone and appends a History entry built from the catalog product: title, artist, toneType and creditAmount. Entries are spaced one hour apart, oldest first and ending at now, so a server that sorts newest first returns the last id first. Going through grantTone keeps ownership consistent with the history, instead of writing only to the history.

The catalog lookup assumes each id exists. An unknown id would probably fail inside Json.str, so callers should pass real ids. Twelve purchases is enough for a test to show that ten come back first and that the oldest ("Golden Hour Drive") arrives only after the scroll listener reports the last row visible.